The AI yearbook result screen's test only checks that tapping a picture opens its detail view. It never checks how the grid is laid out. The test should confirm that the list spans the full screen width and shows two pictures per row, so layout regressions get caught.

Today the test in PortraitAuditJobsTest starts AiYearbookResultActivity with the "jump_data" result and looks up recycler_view. It then goes straight to the adapter's click listener and follows into the detail activity. Nothing forces a layout pass first, so view widths are never measured, and a broken grid span or a list squeezed by its title would pass unnoticed. I call AppHost.layOut on the screen before touching the adapter. CutOutJobTest already uses it the same way, before asserting that iv_image is 1080 wide on CropResultActivity.

After layout, I assert that the list width is 1080, the full screen width. I also assert that the item at adapter position 1 is 540 wide, exactly half, which pins down two columns. I pick position 1 because the click that follows uses that index. The holder probably exists once layout runs, so the non-null assertion should hold. Position 0 might be a header, which is why I don't measure it.